Code for render rules, placement and paths asks a block state for its block as getOwner, getSource or getPathType, and sets properties with setValue or createValue. StateHolder2 answers none of these names, so those callers break. The interface should accept them and behave exactly like its existing accessors.

StateHolder2 already exposes the block of a state through getStateDefinition, which the existing block accessor also wraps. It also routes with and registerHandler straight to withProperty. The callers that need new names use the same pattern, just with different words. Renaming every call site across render, placement and path code would touch far more files. It would also risk drift between near-identical paths. So I am adding thin default methods instead. getOwner, getSource and getPathType return getStateDefinition() as a BlockState. setValue and createValue keep the same generic signature as with and return withProperty(property, value). With one real implementation behind each family, the aliases cannot disagree.

Implementors of StateHolder2 still need a look for any existing method named setValue or createValue with a clashing signature. The setValue calls in the command classes are made on ProcessorState-typed senders. Those are probably a separate type, so I will check that those calls resolve against their own declarations and not this interface. A test should pin that each getter returns the same object as getStateDefinition. It should also check that setValue and createValue give the same state as withProperty for the same property and value.